The boolean property setters in class So (setClient, setJsp, setTrace, setUtil, setWrapper) each store the old value in a local that is never used. This triggers unused-variable warnings and misleads readers into expecting change notification. Remove the dead stores and keep each setter's behavior exactly as it is.

Each of these setters copies the current field into a local named temp and then assigns propValue to the field. Within each setter, temp is never read afterward. No event is fired and no comparison is made, so the local is dead. It looks like a leftover from a property-change pattern that captures the old value. It makes the compiler or linter warn, and it suggests to readers that listeners are notified when they are not. I could wire up real change notification, since the capture hints at it. That would add behavior nobody has asked for, though, and it would need listener plumbing elsewhere.

So I am only dropping the unused local in setClient, setJsp, setTrace, setUtil and setWrapper. Each body becomes a single assignment. There are no edge cases, because reading a boolean field has no side effects. No callers need to change. A simple test should confirm that each setter still stores the value its matching getter returns, for both true and false.